The view holder behind the collect-layout tiles in the avatar sale list has a class name that does not match the name its own debug metadata records for it. Stack traces, the source mapping and the code therefore name the same class differently, which makes crashes and logs harder to trace back to it. The class should carry the name its metadata already uses. Every reference in the sale adapter should follow, including the class doc. Tile creation, clicks, long presses, full binds and partial payload updates must behave exactly as they do today.

The adapter builds three kinds of tiles. In the TYPE_COLLECT branch of view-holder creation it inflates a LayoutDressingAvatarBinding and wraps it in CollectAvatarSaleViewHolder together with the shared viewModel. It then wires the image's click and long-click to the static lambdas onSaleClick$lambda$4 and onSaleLongClick$lambda$5, whose first parameter is typed as that holder. Both lambdas read getBindingAdapterPosition() and bail out on a negative position. The click simply returns, and the long-click returns false so the event is not consumed. The class doc also names this holder as the binder for collect tiles.

The naming problem is that the holder's SourceDebugExtension already maps its lines under the adapter package as AvatarSaleViewHolder2, while the Java class is called CollectAvatarSaleViewHolder. I want one name across the class, its metadata and every call site. I'm choosing to rename the class rather than edit the metadata string. That string is line-mapping data tied to the Kotlin source file, and hand-editing it risks breaking the mapping for every range it lists. Renaming the class is mechanical and leaves that data untouched.

In this adapter the change reaches several places. There are the two lambda signatures and the holder construction in TYPE_COLLECT. The full onBindViewHolder checks whether the holder is either sale type, computes isSelected from getSelectedAvatars() (using "self_avatar_collect" when the load type is "My_Collect"), and casts to the collect holder to call bind. The payload path has three branches that cast to it. PAYLOAD_INFO calls updateOwnerAndPoints. PAYLOAD_CHECKED calls updateOwnerAndPoints and then updateSelection. PAYLOAD_PRICE calls loadThumbnail and updateOwnerAndPoints before resolving selection, then calls updateSelection. Each instanceof and each cast has to move to the new name, and the class doc should say the new name too.

On edge cases, the order of instanceof checks differs between branches. The full bind tests the collect holder first, and the payload branches test AvatarSaleViewHolder first. Both are distinct final classes extending RecyclerView.ViewHolder, so order cannot change which branch runs, and I keep the order as it is. I also leave alone the existing asymmetry where the full bind keys the collect selection off the "My_Collect" load type while PAYLOAD_CHECKED and PAYLOAD_PRICE key it off SaleType.MyCollect. A rename is not the place to change selection semantics. The stale-position guards in both lambdas stay byte-for-byte the same apart from the parameter type.

Beyond this file, the holder class itself gets renamed along with its constructor, and its file moves to match. Anything else in the project that refers to the old name probably still needs a look, such as other adapters, tests, or proguard or keep rules that name the class. A leftover reference would fail to compile, except a string-based rule, which would silently stop matching. So I'll search for the old name as plain text, not only as a symbol.

A test should pin down that a TYPE_COLLECT view type yields a holder of the renamed class. It should check that a full bind with a "My_Collect" item whose sale id matches the "self_avatar_collect" selection marks that holder selected. It should check that each of PAYLOAD_INFO, PAYLOAD_CHECKED and PAYLOAD_PRICE reaches the collect holder's methods rather than the plain sale holder's. Finally it should check that a long press on a holder with no adapter position returns false, while a click in the same state does nothing.